Tapping an image in the rich text view opens the image preview at the wrong picture. The preview index comes from the last single digit in the marker, which breaks for multi-digit markers. It also ignores markers whose image URL is empty, so the index runs ahead of the preview list and can fall past its end. Separately, when the content starts with whitespace followed by an image marker, the topics are not placed on their own line above the first image as they are when the marker comes first. Taps should open the right image, and topics should appear in the right place.

In the click listener on each image, the current code runs the pattern "[0-9]" over the key and keeps the last match, so a marker like "<!--IMG#12-->" yields 2. Even for single digits, the marker number is not the index into the preview list. That list, `imgData`, probably holds only the non-empty urls, so any earlier marker with no url shifts every later image by one. I'll match "\\d+" to get the whole marker number. Then I'll walk markers from 0 up to that number and count those whose url in `urlListMap` is non-empty. The count is the position. The loop also stops at i < 9, so it only looks at markers 0 to 8. I should check whether the content can really hold more than that. To use `urlListMap` inside the anonymous listener, it has to be final.

For robustness, if the computed position is at or beyond `imgData.size()`, I'll fall back to 0 and not pass an index that is out of range. A test should cover these cases. Markers 0 to 2 all having urls should give position 3 for marker 3. A gap at marker 1 should give 2 for marker 3. A multi-digit marker should parse fully. An empty `imgData` should yield 0.

In the layout pass, the topic line above the first image is added only when `startIndex == matchStart`. If the text begins with spaces or a newline before the first marker, that branch is skipped. The whitespace then probably becomes an empty-looking paragraph that carries the topics instead. I'll widen the condition to also accept the case where `index == 0` and the substring between `startIndex` and `matchStart` trims to empty. I'll keep that to index 0 so later whitespace-only gaps behave as before. I'll update the comment to match. A test should check that leading whitespace before the first marker still puts the topics on their own line.